The birthdays test that wishes an upcoming birthday as admin opens home's shortcut editor itself. It signs in, resets the sync manager singleton, ticks "Upcoming birthdays" next to whatever is already ticked, saves, and then clicks a home button chosen from assumed defaults. The shortcut editor test already walks through the same flow. The two copies can drift apart, and the birthdays test breaks whenever the default shortcuts change. I want the birthdays test to reach home with its shortcuts already chosen through the shortcut editor test's flow, so the editor setup lives in one place.

Today `adminWishesAnUpcomingBirthdayAndTheWishWaitsForApproval` does the whole editor walk inline. It calls `Session.logIn("admin", "admin123")` and clears `ApiOptimizationManager.instance` by reflection. It then builds `MainActivity`, fills a `RoboMenu` and selects item 0 to get the editor intent, and pauses and stops home. Next it runs `EditShortcutActivity`, where each `CheckBox` in `llShortcuts` stays checked or becomes checked if its text is "Upcoming birthdays", and clicks `btnDone`. After restarting home it clears started activities and clicks `fabMiddle`. That button is right only if the pre-checked shortcuts are Notifications and Attendance and the order puts birthdays second. So the test depends on default shortcut state that it never sets.

`ShortcutEditorTest.adminPicksTheShortcutsHomeShows` already performs the same sign-in, singleton reset and editor run, with an explicit choice of Create diary, Diary entry and Upcoming birthdays. Its assertions map those labels in order to `fabBottom`, `fabMiddle` and `fabTop`. I'll lift that setup into a public static method on `ShortcutEditorTest` that returns the resumed `ActivityController<MainActivity>`. The existing test then calls it and keeps its per-button checks. I considered a shared base class or a JUnit rule, but these are two tests in different packages, and a static helper on the class that owns the flow is the smallest step. The editor's own assertions, such as `edit.isFinishing()`, remain inside the helper, so a broken editor fails both tests clearly.

One detail matters. After `controller.restart().resume()`, the helper has to call `started()` before it returns. That way the next started activity is taken off the queue, and the birthdays test's `getNextStartedActivity()` after its click returns the birthdays intent rather than something left over from setup. Previously the shortcut test called `started()` just before its loop. Moving the call into the helper keeps that test's behaviour and gives the birthdays test the same clean start. Because the helper picks birthdays as the third shortcut, the birthdays test must click `fabTop`, not `fabMiddle`. I'll leave a short comment saying why.

With the inline flow gone, the birthdays test no longer needs the `Menu`, `CheckBox`, `LinearLayout`, `RoboMenu`, `EditShortcutActivity` and `Session` imports, and it gains an import of `ShortcutEditorTest`. What the test must pin down does not change: clicking the top home button starts `DisplayBirthdaysActivity`, and the rest of the wish-and-approval checks keep running as before.